The hand-written Java runtime classes for the Cyan language are full of dead locals: right before a call whose Cyan result is Nil, the code assigns _Nil.prototype to a local such as nil or retnil and never reads it again. This happens throughout the Array implementation (add, at-with-interval, slicing, concat, foreach, filter, filter-foreach, map-like loops) and in many other runtime classes. The locals confuse readers, who look for a use that does not exist, and they trigger unused-variable warnings. Remove them everywhere without changing any behaviour.

Across this array class, almost every place that calls a method returning Cyan's Nil first stores _Nil.prototype in a throwaway local. In _concat_1 there is nil before other._foreach_1, in _foreach_1 there is niles before interval._foreach_1, and in _filter_1 and _filter_1_foreach_1 there is nil before this._foreach_1. The inner _eval_1 methods of the _Fun__N____ helper classes hold retnil right before _add_1 or _b._eval_1. The copying and slicing loops do the same before resArray._add_1 and _newArray22.elem._add_1. None of these locals is read afterwards. The Java calls they sit next to are void, so nothing is ever assigned from the call itself. The local is a leftover pattern that mirrors "the send produced Nil" and nothing more.

The fix is plain deletion. I thought about the other option the code hints at: keep the locals and make them meaningful, for example by having the calls return _Nil and assigning the result. That would change method signatures across the runtime, including interface methods like _foreach_1 and _eval_1 that generated code overrides. That is far too heavy for what is only a readability and warning cleanup. Just reading _Nil.prototype could in principle have an observable effect only through class initialization of _Nil. That class is almost certainly loaded long before any of these methods run, and it is referenced elsewhere. So I treat removal as behaviour-preserving, though I will glance at _Nil's static initializer to be sure it does nothing that depends on ordering.

The edge cases are the places where the dead local sits between two meaningful statements. I need to delete only the declaration and keep the surrounding call and any nearby comments that still describe real behaviour, such as the note that the mapper result is stored as is, including null or Nil, and the note about _ExceptionIndexOutOfBounds stopping a slice part way. Inside the filter helpers the local sits inside the if body. Removing it leaves a single-statement body, and I keep the braces as they are. In the Ref-based slice method the nil local comes after newArray2.elem is set. Dropping it does not affect the Ref handoff to _Fun__0____.

This is not specific to this file, so the same sweep has to cover the other runtime classes that use the pattern. That includes _System._pushCheckStack_1, the _Any and tuple-keyed array variants, the exception classes (_ExceptionIO, _ExceptionStackEmpty, _ExceptionFileNotFound, _ExceptionNotFoundElem, _ExceptionExit), the catch helpers, and the tuple slot-feature builders. Where a comment exists only to explain the dead local, like "Nil result of the message send" or the _ExceptionExit note that the Nil local is never read, the comment goes as well. The part of the _ExceptionExit comment about control not continuing past exit is still true and should stay. The code generator may still emit this pattern for user prototypes. That needs a separate look and is not part of this cleanup.

For checking, the point is that nothing observable moves. Tests should cover concatenation returning this with other's elements appended in order, foreach visiting indices from zero up to but not including the size, filter producing a new array with only the accepted elements in order, and filter-foreach calling the block once per accepted element. Slicing should also be tested, including the case where the interval runs past the end, so that the index-out-of-bounds exception still surfaces with the elements added before it intact.

Finally, I will compile the whole runtime, to confirm no removed local was referenced somewhere I missed, and check that the unused-variable warnings for these names are gone.